When the user turns off "chat with strangers" on the greeting settings screen and the server refuses or fails the save, the stored setting stays the same but the switch still reads off. The user gets no hint that nothing changed. On a failed save the switch should return to the stored value and the usual network error message should appear.

Today the stranger-chat controller handles only what 12 and 20: each flip of a switch becomes a save request, and nothing reacts to the server's answer. The existing test for a refused save checks only that the profile setting is untouched. It idles with a condition that never becomes true, so it just runs the looper out and never looks at the screen. I plan to handle the save's answer in the controller, on 1001 and on 10000 for a failed save. Any code other than SC_SUCCESS shows the net-error toast and asks the view to show the stored settings again. Resetting a switch programmatically would fire its listener and send another save. So the view's refresh has to detach both listeners, set the checked states from the stored ProfileSettingsModel, and then reattach them. That refresh also runs in the constructor, so the first display goes through the same path.

In the test I keep the activity in a field so the refused-save case can inspect it after turnOffStrangerChat. The test should wait with ApiServer.idleUntil until the receive switch is checked again. It should assert that the latest toast (via ShadowToast) is the net_error string, and still confirm that the stored setting is unchanged.